In LogEventManager, the loop that decides whether a listener should stay where it is uses variable names that call adaptor categories "patterns". That mixes them up with the real glob patterns in activePatterns. Rename them so the code reads correctly and the matching logic is easier to follow.

The loop in LogEventManager walks the enumeration returned by matchingCatgories(category). It looks up each entry in getTable() to find a LogEventAdaptor, then checks the entries of activePatterns with Match.matchGlob against that entry, stopping at the first match. The values from the enumeration are table keys, the adaptor categories, and they are used as the string being matched. The glob patterns are the activePatterns elements. Calling the loop variables adaptorPatterns and adaptorPattern suggests the opposite roles, which makes the matchGlob argument order look wrong when it is actually right.

I'll rename them to adaptorCategories and adaptorCategory throughout the loop and touch nothing else. The lookup, the null-adaptor skip, and the labeled continue nextAdaptor stay as they are. I'm leaving the misspelled matchingCatgories alone, because renaming it would reach into other callers. Since behaviour doesn't change, a compile and the existing tests are enough, with no new test needed.